Several screen tests need to hand a picture back to a screen through the image selector, and each one carries its own private copy of that routine. The copies also differ: one takes the next started activity, while another takes the next started activity-for-result. I want a single shared way to do this, so the tests stay consistent and one change to the selector flow fixes them all.

Right now EvaluatePublishActivityTest has a private addPhoto that clicks R.id.img_complaint, takes the next started activity with getNextStartedActivity, builds b_2.PickActivity from that intent and feeds its result back with receiveResult. EditorUserInfoActivityTest has a public pickPicture doing nearly the same thing, except it reads getNextStartedActivityForResult. The plain-started version is the weaker one. It does not confirm the screen actually asked for a result, and nothing checks that the intent really targets the picker. If the screen started something else, the test would build a PickActivity from an unrelated intent and possibly pass by accident.

I'll move one helper into the ShopTest base class, pickImage(activity, id), since every screen test already extends it and already uses click from there. It uses the for-result variant and asserts that the intent's component class name is b_2.PickActivity before building the selector. Both tests then call pickImage, and they drop their now-unused imports: Activity, b_2, and in the editor test ShadowActivity and shadowOf. Other callers of pickPicture, if any, still need a look, since it was public. The evaluate test should keep pinning the same outcome: after two picks, uploadedFileNames reaches at least two entries before submitting, and "提交成功" appears.